The view binder for EditPostActivity does not match the rest of the project. It looks views up through a finder call named `f` and reads ids from `R.ViewIds`. Activities and the other view binders use the standard Android id class, `R.id`, and the Finder's required-view lookup. Because of this mismatch the binder will probably not compile against the project's R class and ButterKnife Finder. Every EditPostActivity field should bind with the same names and conventions as the other binders, so that the editing screen builds and its views come up populated.

Right now `bind` in the EditPostActivity binder walks through thirteen fields. For each one it fetches the view with `finder.f(source, R.ViewIds.x, "field 'x'")`. All fields except `vLine` are then passed through `finder.castView` with the same `R.ViewIds.x` id and narrowed to their declared types: LinearLayout, TextView, ConstraintLayout, RelativeLayout, RecyclerView. `vLine` is a plain View, so it is assigned directly, and the existing comment already says so.

The activity is moving its `@Bind` annotations from `R.ViewIds` to `R.id`. Its imports are also moving to the real library packages, for example greenrobot's EventBus and drakeet's MultiTypeAdapter. MenuWeekFragment's binder is switching from `finder.f` to `finder.findRequiredView`. The new binders for ItemHeaderProfileBinder's holder and for ConfirmCancelPinPostDialog already use `findRequiredView` with `R.id`. `R.ViewIds` and the one-letter `f` are unclear names that nothing else in the project agrees on anymore. This binder has to follow the same renaming, or it falls out of step with the annotations it mirrors and with the Finder API the rest of the code calls.

I'll keep the structure exactly as it is and only rename the lookup method and the id class. The field order stays the same, and so do the cast targets and the "field 'x'" description strings, which appear only in the errors raised when a view is missing or has the wrong type. `vLine` keeps its cast-free assignment. I could collapse each lookup and cast pair into one nested expression like MenuWeekFragment's binder, or drop the explicit `(View)` casts like the pin-post dialog binder. Neither changes behaviour, and keeping the current two-statement shape makes the rename easy to check against the activity's annotations field by field.

The edge cases are mostly about ids lining up. `bottomsheetCommentStudent` is bound to the id `bottomsheet_comment_student`, so its id name and its message name differ, and I need `R.id.bottomsheet_comment_student` to match the activity's annotation exactly. Every `castView` call must pass the same id as the lookup just before it; otherwise a cast failure would report the wrong view. Whether `findRequiredView` throws when a view is missing, as its name suggests, still needs checking against the Finder implementation. It probably does, and the field-name string is what makes that error readable.

Other things have to move with this. The activity's annotations change to `R.id`. The Finder must actually expose `findRequiredView` and `castView` with these signatures, and R must define `id` entries for all thirteen names. I still need to look at the layout XML to confirm each id, such as `lnAddPostSheet`, `viewTransparent` and `rvData`, exists in the layout EditPostActivity inflates. Any other binders that still call `f` or `R.ViewIds` will need the same treatment. The `unbind` method further down the file should be checked too: it is probably fine, since it only nulls fields and touches neither ids nor the finder.

For testing, the important point is that inflating EditPostActivity's layout and running `bind` fills all thirteen fields with non-null views of the declared types, and `vLine` comes back as a plain View. A second check should remove one id from a test layout. It should confirm that the failure names the right field, for example "field 'bottomsheetCommentStudent'", which catches any mismatch between ids and descriptions introduced by the rename.